The "my collections" screen has several rough edges around cancelling favourites. After a refresh clears the data, the list still shows stale rows until the new results arrive. If sending the cancel request throws, the loading dialog stays up and paging stalls. When not logged in, cancelling a favourite in one community deletes the matching goods from every community's local data. And a failed server cancel shows no message. Each of these should behave correctly.

On refresh, the activity clears `selectedIds`, `products` and `checkedStates` and re-requests collects, but it never tells the adapter. So the list keeps showing rows whose backing data is gone, which can cause inconsistency or index errors if the user scrolls or taps. I'll call `notifyDataSetChanged()` right after clearing, guarded by a null check because the adapter may not exist yet on the first load. In the logged-in cancel path, any exception around `requestServer(holder)` is only printed. That leaves the loading dialog visible and the paging flag stuck. I'll dismiss the dialog and set `hasMorePages` back to true in that catch block. This probably mirrors what the normal response path does, but it still needs a check.

In the local-database cancel path, `where1` filters on `sqId` and then goes unused. The delete runs on a clause that matches only `goodsid`, so the same goods saved under other communities get wiped too. I'll chain the goods condition onto `where1` so both must match, and update the comment to say so. The separate `CachedBean` delete keyed on goods id stays unchanged. In the response handler, a non-success payload titled "goodscancel" currently falls through silently. It should show "取消收藏失败". A test should cover three things: cancelling locally in one community leaves the other communities' rows intact, a forced exception during the request dismisses the dialog, and the list empties visibly on refresh.